The video screen misbehaves around downloads and the view reward. Any download-complete broadcast on the device, even from another app or a failed download, closes the progress dialog, shows "Download Complete" and swaps the save icon. Cancelling a download from its notification can crash the progress tracking. Pausing and resuming playback leaves an extra 15-second timer running. Once a timer has finished, every later call to the reward path adds 10 points again. Leaving the screen also leaves its timer and broadcast listener behind. Each download should report only its own, real result, and each finished view should pay exactly once.

Today `downloadReceiver` reads `extra_download_id` and throws the value away. So every DOWNLOAD_COMPLETE broadcast the activity receives dismisses `kProgressHUD`, sets `ic_download_complete` on `save` and shows the success toast. DownloadManager sends this broadcast for failed downloads too, and any download on the device can trigger it. The screen can therefore claim success for something the user never saved. I want the activity to remember the id of the last download that Save enqueued, in a `downloadId` field that starts at -1. The receiver should ignore any broadcast whose id differs. For a matching id, it should query the DownloadManager and treat the download as done only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. The HUD closes in both cases, because the download has ended either way. The icon and toast change only on success. A row that has disappeared counts as not done.

To get that id, the Save branch of `onClick` assigns the result of `DownloadData(uri)`. I still need to confirm that DownloadData returns the `enqueue` value it already computes. I also need to check whether the permission-result path calls DownloadData without storing the id. If it does, a download started right after granting permission would be ignored by the receiver. Tracking only the last id is deliberate. A second Save replaces the first, and the HUD belongs to whichever download is current.

The polling thread has a related fault. It calls `c.moveToFirst()` without checking the result and then reads columns. When a user cancels or removes the download from its notification, the row is gone. The reads then hit an empty cursor and probably throw on that background thread. The loop should close the cursor and stop when moveToFirst returns false, in the same way SUCCESSFUL and FAILED already end it.

On the reward side, `callHome` pays only when `Counttimer` is false. Nothing sets it back to true, so every call after the first finished timer adds another 10. Setting it to true right after paying makes one finished timer pay once. Separately, `SetPoint` builds a new CountDownTimer each time playback starts and never cancels the old one. A pause and resume therefore leaves two timers, and the older one can finish early and release the credit. It also never resets `iPro`, so the ring would continue from stale progress. SetPoint should cancel any running `mCountDownTimer`, reset `iPro` to 0 and then start over. That matches the intended meaning of 15 seconds of continuous viewing after the latest start.

Cleanup belongs in a new `onDestroy`. It should cancel `mCountDownTimer`, as `onBackPressed` already does, and unregister `downloadReceiver`. Without this, a destroyed activity keeps receiving broadcasts and its timer can still fire and touch preferences. Unregistering assumes the receiver is always registered earlier in the activity's life, probably in onCreate. I need to verify that, or unregisterReceiver will throw.

Tests should cover both halves. For downloads: a broadcast carrying a different id leaves the HUD showing. A FAILED status for our id closes the HUD with no toast. A second Save, marked SUCCESSFUL and completed under its new id, closes the HUD, sets the icon and shows " Download Complete". For points, with no network: play for a while, pause and restart the video, and confirm that no credit arrives before a full 15 seconds from the restart. The credit should then come exactly at that point. A later call through the reward path, such as the Save click after granting permission, must leave the points unchanged.